The view binding classes look up child views through R.ViewIds, but view ids in the resource class live under R.id. The bindings, including NavpointcellBookBinding, do not compile or resolve their views. They should find their children by the standard generated ids.

In NavpointcellBookBinding.bind, the missingId block assigns id from R.ViewIds.navPointTextView_contentsCell and then R.ViewIds.view_points before each findChildViewById call. The other bindings, such as LayoutTitleBarBinding, BmColorBinding and CoverGenerateBinding, follow the same pattern. The id resources are generated under the nested class R.id, so R.ViewIds is probably not a class that exists, or at best it is not what the layout inflater assigns. I want every lookup to use R.id.<name>. I am keeping the lookup order, the break-on-null flow and the View type of viewPoints exactly as they are, so the lookup that fails first still sets the id that gets reported.

This is a mechanical fix across many binding files, and some of them are not in front of me. I will search the project for any remaining R.ViewIds references so nothing is missed. A test should inflate each layout and bind it successfully. It should also check that when a required child is absent, the exception names the first missing id, for example navPointTextView_contentsCell when both views are absent.